The UI handler in the IndeterminationTypeOrders activity keeps the size of each fetched product page in locals named temp, temp1 and temp2, one per message case: initial load, refresh and load-more. The names say nothing about what they hold, and the numbering makes it easy to use one case's variable in another case's loop or guard. I want these renamed so each name says which page size it is, using the same names as the matching handler in AdditionalSalesOrder. Behaviour must stay exactly as it is. The point is readability and consistency between the two activities.

In handleMessage, each of the three cases (WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH, WHAT_DID_MORE) reads productListNewBeans.size() into a local int. It then uses that value twice. It is the guard, together with an empty autherror on the first element, and it is the upper bound of the loop that turns non-hidden products into rows. The locals are called temp, temp1 and temp2. The names only set them apart and don't say what they hold. The suffixes also invite mistakes, because a wrong digit in a later edit would still compile wherever the other name is in scope.

I'm choosing loadedSize, refreshedSize and moreSize, each tied to its message case. These are the names the sibling AdditionalSalesOrder handler is taking up at the same time, so the two activities will read the same. I considered leaving the cached int out and calling productListNewBeans.size() directly in the guard and loop bound. But that changes the shape of the code more than a rename does, and the case comments refer to the page as a whole, which the cached value already captures. A pure rename keeps the scope small and behaviour obviously unchanged.

Edge cases come down to not touching semantics. The guard still short-circuits on a size of 0 before calling get(0). The loops still run from 0 to size minus 1, and hidden items are still skipped while the page counts as consumed. The loop counters j and k in the refresh and more cases stay declared outside their loops as they are now, and i in the load case stays declared inside its loop. I also need to make sure the new names don't shadow or collide with any field or other local in the enclosing class or in the handler's switch. Since the cases may share one switch scope, their names must stay distinct from one another, which these do. Other uses of temp, temp1 or temp2 elsewhere in the file still need a look, and any that belong to these cases should be renamed too.

Nothing outside these three cases has to change for this file. The matching edit in AdditionalSalesOrder also renames its Message locals from temp to msg. This handler's message-sending code should probably be checked for the same pattern.

No new test is strictly needed for a rename; a compile check is the main guard. If a test exists or gets written, it should confirm the unchanged behaviour. It should cover an empty page, a page whose first entry has a non-empty autherror and so adds nothing, and a page with some hidden products adding fewer rows than its size. It should check all three for load, refresh and more.